The safe-mode preferences helper no longer fits the rest of the code base. It opens its preferences through a provider method and a controller accessor that other code no longer uses; elsewhere the preference store is now opened with `PreferenceProvider.getPreferences`. It also exposes its values as Kotlin properties, while callers expect explicit getter and setter calls. The helper should use the current accessors and offer get/set calls for each stored value. The stored keys and defaults must stay the same, so crash counts and startup state survive an app update.

Today `SafeModeSpUtils` is an object that lazily opens its preferences with `PreferenceProvider.getSharedPreferences(SafeModeController.get().context, "SafeModeSpUtils")`. It exposes each stored value as a `var` with a custom getter and setter: `crashFixEvent`, `crashStartCount`, `lastAppExitExtraParam`, `lastAppStartTime`, `lastAppVersionCode`, `lastSafeModeStatus`, `lastStartupResult`, `needSaveCrashFlag` and `previousStartCrash`. Each getter reads one key with a default. Each setter writes the key with `apply()`. `reset()` assigns all of these except `lastAppExitExtraParam`, `lastAppStartTime` and `lastAppVersionCode`.

The problem is a mismatch with the rest of the project. Elsewhere the preference store is opened through `PreferenceProvider.getPreferences`, as `UtmReferrerManager` now does. The controller is probably reached through `getInstance()` rather than `get()`. Callers also probably want to call `getCrashStartCount()`, `setLastStartupResult(...)` and so on. These are Kotlin-declared members, so a Kotlin caller cannot use getter-style calls on properties; the name forms have to match exactly. I'll switch the lazy initializer to `PreferenceProvider.getPreferences(SafeModeController.getInstance().context, ...)` and keep the file name `"SafeModeSpUtils"`. Each property becomes a plain `getX()`/`setX(value)` pair.

I could keep the properties and add functions beside them, but that doesn't work. A function `getCrashFixEvent()` next to a property `crashFixEvent` has the same JVM signature as the property's accessor, so they would clash. I could add `@JvmName` tricks, but that leaves two ways to reach every value. Replacing the properties outright is simpler. Any Kotlin code that still uses property syntax on this object must move to the function calls. I need to go through the usages in the project and fix each one, because they will stop compiling.

The behavior to keep is mostly the keys and defaults. `last_startup_result` still defaults to 3, and `reset()` still writes 3 so that a reset reads the same as a fresh install. The other defaults stay at 0, `false` or `""`. `reset()` now calls the setters in the same order with the same values. `lastAppExitExtraParam`, `lastAppStartTime` and `lastAppVersionCode` stay outside `reset()`. The per-process pid helper that builds its key as `"last_pid$processName"` is not touched.

The delicate part is `cachedLastAppStartTime`. The getter fills the cache from preferences on first read and returns the cached value from then on. The setter first reads once if the cache is still null, so the stored value is cached before the new write replaces it. After the conversion, the setter must call `getLastAppStartTime()` instead of reading the old property. That way the same-process read after a write still returns the value from the previous launch, exactly as it does now.

A test should check several things. It should check that every getter returns its default on empty preferences, with 3 for the startup result. It should check that each setter and getter pair round-trips under the same key names as before, so preferences written by the old build are still read. It should check that `reset()` restores the defaults for the six values it covers. Finally, it should check that `setLastAppStartTime` followed by `getLastAppStartTime` in one process returns the value stored before the set, not the new one.